The shared survey settings (reCAPTCHA keys, finish redirect URL, anonymizer password and related flags) are still reached through the old ResultsSettings holder, even though that holder is being renamed. Every caller should reach the same settings under the new name so the code builds and stays consistent.

Right now RecaptchaKeyFillListener checks that the root subject holds both captchaPublicKey and captchaPrivateKey through ResultsSettings. If it does, it copies their default values into the owner's public and private key fields. It saves nothing. The same holder is used in EvalPageEditor, QuestorConfirmPage, StartTranscriptionListener and ManualTranscriptionView. The settings themselves are staying; the class that holds them is being renamed to DefaultSetting. So every reference has to follow the new name, or those files stop compiling.

I am only changing the qualifier and keeping the behaviour as it is. The early return when either key is missing stays, the field-filling stays, and so does the absence of any save. The same goes for the static helpers such as isAnonymizerDisabled and buildAnonymizeUrl. I still need to search the rest of the project for leftover ResultsSettings references. The test that matters is a full build that succeeds. Beyond that, a check that the fill listener still leaves the fields alone when a root key is missing would confirm nothing shifted.